In the email full-screen view, the voice-reply button becomes clickable whenever any voice message app is configured. If that app is not a VoiceMessageApplication, the recording panel is never set up, and pressing the button relies on a voice application that does not exist. The button should only be enabled when voice replies can actually work.

Right now replyVoice is enabled whenever activator.getVoiceMessageApp() returns non-null. The recording panel, and presumably the voiceApplication field, are only set up inside the branch that checks voiceMessageApp is a VoiceMessageApplication. The existing comment already says the button's handler uses voiceApplication. So with a non-null app of some other KApplication type, the button is live but the handler probably hits a null voiceApplication or a missing panel. I am tying the enabled state to the same condition as the setup branch, an instanceof VoiceMessageApplication check, which also treats null as false. That keeps the two conditions in agreement. I am not making the handler tolerate a missing voiceApplication, because that would leave a button that does nothing.

The comment about replyVoice needs updating so it describes the new rule. The redundant null check in the if is harmless and can stay. A test should cover three cases: null, a plain KApplication, and a VoiceMessageApplication. The button should be enabled only in the third.